In the phone-number picker screen, typing in the search box filters the contact list. Tapping a row in a filtered list returns the wrong contact: the name and number sent back come from that position in the full, unfiltered list, not the row the user tapped. The search text also has no effect on contacts that finish loading after it was typed. The picker should always return exactly the contact shown in the tapped row, and the visible list should respect the current search text once loading completes.

Right now `onItemClick` reads `mContactsName.get(position)` and `mContactsNumber.get(position)`, which are the full lists built while reading the phone cursor. `filterData` builds separate `filterDateList` and `filterDateListPhone` lists and passes them to `adapter.updateListView`. So the adapter shows filtered rows while the click handler still indexes the unfiltered ones. Any filter that drops or reorders entries makes `position` point at a different contact. It cannot point past the end, because the full list is at least as long.

I'll keep two references, `mShownName` and `mShownNumber`, for whatever the adapter currently displays. Both start aliased to the full lists, since that's what the adapter is built with. `filterData` reassigns them just before it calls `updateListView`. The click handler then reads from them. I'd rather not ask the adapter for its data, because I don't know if it exposes accessors, and the activity already owns the lists it hands over. Aliasing at startup means contacts added during loading appear in the shown lists without extra copying.

Separately, when the cursor finishes, anything already typed into `mClearEditText` is ignored, so the list ends up unfiltered. Calling `filterData` with the current text after `phoneCursor.close()` fixes that. With empty text it probably just restores the full lists, which I should confirm. A test should filter to a subset, tap row 0, and check that the returned name and phone match that row, with spaces still stripped from the number. It should also type before loading finishes and check the list is filtered afterward.